In the drawer item selection handler, the local drawer variable uses the `m` prefix meant for member fields, and the lookup carries a redundant cast. The result is misleading and noisy. Clean this up to match normal local-variable style, with the drawer closing and navigation behaving exactly as before.

Today the selection callback casts the listener to `MainActivity` and looks up the drawer with `findViewById(R.id.drawer_layout)`. It casts the result explicitly to `DrawerLayout`, stores it in a local named `mDrawerLayout`, and closes it at `Gravity.START`. After that it calls `navigationController.navigate` with the item id and returns true. The `m` prefix normally marks member fields, so here it wrongly suggests shared state. The explicit cast is probably unnecessary, assuming `findViewById` is the generic version in the project's compile SDK. That still needs a check, because on an older API level dropping the cast would not compile.

I'll rename the local to `drawerLayout` and drop the cast. I'll keep the `MainActivity` cast, since the ClassCastException comment documents it as intended. Behaviour shouldn't change at all, so no new test is needed. The existing expectations still hold: selecting an item closes the drawer, navigates to the item's id, and returns true.